The vehicle sign-up view interface has methods whose names do not match what they do. setProgress removes a selected-service chip, setSubmitEnabled shows the vehicle inputs, setEditable hides the CNH field for bikes, clearSelection hides the government licence input, and navigateBack hides the vehicle inputs. The names should describe the actual behaviour so that presenter code and its comments can be understood and changed correctly.

In DataVehicleFragment the overrides already do specific things. setProgress(position) removes the chip from adapterSelectedServices and hides the list once it is empty. setSubmitEnabled(shouldShowGovLicence) shows the vehicle inputs, and its own log message even says "showInputs". navigateBack hides those inputs and logs "hideInputs". clearSelection hides alvLayout, and setEditable fades out cnhLayout when isBike is true. In the presenter the misleading names have led to a wrong comment. It claims submit is enabled only when the city requires the government licence, but the flag only decides whether the licence field is shown. I will rename each method after what the fragment does: removeSelectedServiceAt, showVehicleFields, hideCnhFieldForBike, hideGovLicenceField and hideVehicleFields. I will also rewrite that presenter comment.

This is a pure rename, so the bodies, the log messages and the call conditions in DataVehiclePresenter stay as they are. The DataVehicleView Java interface, the Kotlin overrides and the presenter call sites all have to change together or the build breaks. Parameter names in the interface, such as progress and editable, may stay for now. Any test mocks or verifications of DataVehicleView probably need updating too, so I still need to look for them. Tests should check that the presenter calls removeSelectedServiceAt with the index when a service is removed, and that it picks hideVehicleFields or showVehicleFields correctly based on hasBikeOrNone and hiddenVehicleOnRegister.